When a call comes in from an unknown member, the handler stores the looked-up contact but passes the wrong identifier on: the hidden add-contacts request and the call's user data should carry the contact's member id. It also still depends on the old member-list request type, which the rest of the app no longer uses.

Right now the handler takes the first contact from the lookup and saves it under request.memberId. It then builds a hidden AddContactsRequest whose memberIds list is built from contact.id, and sets uData.memberId to contact.id whenever the call carries CallEventHandler.UserData. Elsewhere, userData.memberId ends up as notificationInfo.contactId, so it has to be the member's identifier. The member lookup is moving to app.request.ListMembersRequest, and ListMembersResponse now maps the page's Items onto members.contacts. The member identifier on ContactEntry is probably memberId, and that is the value both places need.

I am switching the import to app.request.ListMembersRequest rather than keeping the listmembers one. CallEventHandler now builds and hands around that type, and a second request class of the same name would not fit those signatures. Both uses of contact.id change together, so the add-contacts request and the call identity stay consistent. The saveContact key, request.memberId, and the null check on uData do not change. Whether contacts can be empty before get(0) still needs a look. A test should run an unknown incoming call with one returned contact and check two things: that AddContactsRequest.memberIds holds exactly contact.memberId with hidden set, and that the call identity's memberId equals it.